The PayPal login provider should use the app's own resources and the PayPal SDK's published names instead of raw literals. Right now it reads the app name through another library's resource class, which is fragile. It also builds its intents and reads its results with hand-typed keys, an environment string and a bare result code of 2. If any of these drift from what the SDK expects, profile sharing breaks without any error. The merchant name should come from our own app_name, and the environment, extras and result codes should be tied to the SDK's definitions. Behaviour should stay the same.

Today `PayPalLogin` imports `com.huawei.hms.pay.R` and uses it for `R.string.app_name` when it sets the merchant name on the `PayPalConfiguration`. That ties the PayPal screen to the resource class of an unrelated payment library. The app_name it resolves may not be the one we ship, and it could stop compiling if that dependency changes. The app's own resource class is `com.appspartner.flirtme.R`, and `PushNotifier` has the same wrong import, so I'll fix both together. Other files in this pass probably want a quick check for the same import.

The rest of the class talks to the SDK through literals. It uses "live" for the environment and "com.paypal.android.sdk.paypalConfiguration" as the configuration extra, on both the service intent and the profile-sharing intent. It also uses "com.paypal.android.sdk.requested_scopes" for the scopes and "com.paypal.android.sdk.authorization" to read the result. Finally, it compares `resultCode == 2` to detect an invalid configuration. These only work as long as they match the SDK's internal values exactly, and a reader can't tell what 2 means. The SDK has names for each of these. They are `PayPalConfiguration.ENVIRONMENT_PRODUCTION`, `PayPalService.EXTRA_PAYPAL_CONFIGURATION`, `PayPalProfileSharingActivity.EXTRA_REQUESTED_SCOPES`, `EXTRA_RESULT_AUTHORIZATION` and `RESULT_EXTRAS_INVALID`. I'll use them so the compiler ties each use to the SDK.

I could pull the literals into private constants in this class. That would still copy the SDK's values by hand and leave them free to drift, so referencing the SDK directly is the better choice. The intent is no change in behaviour. The SDK constants should carry the same values the literals have today, but I want to confirm that against the SDK version we build with, especially for the environment and the invalid-extras code.

There are a couple of edge cases. `clientId` is currently an empty string, so the whole `TextUtils.isEmpty` branch is skipped and this code doesn't run in practice. That means a mismatch here wouldn't show up in manual testing until a real client id is set, which is one more reason to rely on the SDK's names. The configuration key has to be the same on the `PayPalService` intent and on the sharing activity intent. Using one constant for both makes that explicit. Result handling keeps its structure: `RESULT_OK` with a non-null authorization, `RESULT_CANCELED`, and then the invalid-extras branch.

A test should build the intents and check three things. The configuration extra must be present under the SDK's key on both intents, and the scopes must be under the requested-scopes key. The merchant name must equal our own app_name. On the result side, a Robolectric-style test can pass an `Intent` carrying a `PayPalAuthorization` under the result key and check that the listener gets it. It should also pass `RESULT_EXTRAS_INVALID` and check that only the log branch runs.